In the favourites grid, the home product list and the "you may also like" list, a row that once showed a discounted product can later show a regular-priced product with its price still struck through and red. Going the other way, an offer row can be missing its discount price. Each row should show only its own item's price styling and offer price, however the list is scrolled.

In GridProductAdapter's bind, when data.offer equals exactly "yes" I strike through tvProductPrice, colour it red and set tvProductDiscountPrice's text. The else branch only makes tvProductDiscountPrice invisible. RecyclerView reuses holders, so a holder that last bound an offer keeps its strike-through flag and red colour when it binds a plain item. A holder that last bound a plain item keeps the discount view invisible when it binds an offer, because the offer branch never makes it visible again. The comment above the check even admits that nothing is reset.

The fix is to make each branch set every property the other branch touches. The offer branch calls visible() on the discount price. The plain branch clears only Paint.STRIKE_THRU_TEXT_FLAG from paintFlags, so any other paint flags stay as they are, and it resets the colour to colorPrimary. I'm assuming colorPrimary is the layout's default price colour, and that still needs a check. The home ProductAdapter and the product ProductAdapter use the same pattern, so they get the same plain-branch reset, the product one also gets visible() in its offer branch, and the home adapter's comment changes to match.

A test should bind an offer row and then a plain row into the same holder for each adapter. It should assert that the discount view is visible after the offer, and that there is no strike-through and the colour is colorPrimary after the plain item.